The sticker category loader still depends on our in-house cursor mapping layer: it extends CursorMapper, takes a DatabaseHelper and a PooledSqlQuery, and resolves columns through our own CursorUtils helper. Sibling loaders for shop items and bonus items are moving onto Room's paging support, and this one should match. Callers, such as the category query in StickerDaoImpl, should be able to build it from a RoomDatabase and a RoomSQLiteQuery and use it as a Room paged data source. Each row must still map to a StickerCategoryData exactly as it does today, and a missing column must still fail loudly.

StickerCategoryLoader extends CursorMapper<StickerCategoryData>. Its constructor takes the parent StickerDaoImpl.CategoryQuery, a DatabaseHelper, a PooledSqlQuery, the inTransaction and registerObserver flags and the table names. It passes everything except the parent to super and keeps the parent in a field. The mapping code sizes an ArrayList to cursor.getCount() and resolves seven column indexes by name once through CursorUtils.getColumnIndexOrThrow: id, packageId, packageName, preview, isUnlock, isVideoAd and stickerList. It then loops with moveToNext from the cursor's current position. The need here is consistency rather than a bug. The other loaders are moving to androidx.room.paging.LimitOffsetDataSource, and this class has to plug into the same Room database and query objects.

I will change the base class to LimitOffsetDataSource<StickerCategoryData>. The constructor will take RoomDatabase and RoomSQLiteQuery while keeping the same parameter order, the same flags and the same super call. That way the call site in CategoryQuery only needs different argument types. I could keep the PooledSqlQuery parameter, as a couple of sibling classes still do for now. But Room's base works with RoomSQLiteQuery, so I will take that type directly and avoid a later second pass. The column lookups move from CursorUtils to androidx.room.util.CursorUtil. I will keep the getColumnIndexOrThrow variant rather than the lenient getColumnIndex that some siblings use. A schema mismatch in this query should throw instead of silently reading column -1.

The row-reading semantics stay as they are. The list is pre-sized, an empty cursor gives an empty list, and iteration starts from wherever the cursor sits, so a cursor that has already been advanced skips rows. The Room base pages with limit and offset and hands over a fresh cursor per page, which fits this loop. I still need to check two things: that the mapping method's name and signature match what LimitOffsetDataSource expects to override, and that CategoryQuery now constructs the loader with Room objects.

A test should cover three things. First, a cursor with all seven columns maps each field into StickerCategoryData in order. Second, an empty cursor returns an empty list. Third, a cursor missing one of the named columns throws. A paging-level test through the DAO should confirm that consecutive pages return distinct rows without gaps.